Several helpers in the file utility class misbehave. Reading a file as a string silently drops every line break. Formatting a file size returns an empty string. Copying an assets folder builds broken paths, because it glues the parent and child names together with no separator, and it reports success even when a child copy fails. The ARGB-to-YUV conversion swaps red and blue. Deleting without a filter doesn't remove subdirectories. Several methods also leak open streams when an exception is thrown. These bugs corrupt data and leak resources, so please fix them all.

The string reader wraps the file in a BufferedReader and appends each readLine() result to a StringBuilder. readLine() strips the terminator, so the returned text has no newlines at all. Appending the terminator myself would guess wrong on files with \r\n or no trailing newline. I'll read raw characters into a 1024-char buffer and append exactly what was read. That keeps the content as it is on disk, terminators included.

In most I/O helpers the stream is closed by an explicit close() at the end of the try block. When write or read throws, close() is skipped and the descriptor leaks. This holds for the string reader, the byte writer, readPrivateFile, writePrivateFile, copyByStream and the single-file branch of copyAssets. Try-with-resources fixes all of them the same way and keeps the existing catch blocks and return values. In copyByStream and copyAssets both streams go in one resource list, so the first one still closes even if opening the second fails. In copyAssets the nested try has no catch of its own, so exceptions still reach the outer handler. That handler still needs checking to confirm it returns false.

The size formatter passes "" as the format string, so every branch returns an empty string. I'll give each branch "%.2f" with its unit (B, KB, MB, GB), keeping the existing thresholds and Locale.getDefault(). The locale still decides the decimal separator, which is the intended behaviour.

The YUV routine comments that the lowest byte is the first channel and takes r from bits 0–7 and b from bits 16–23. Android's int pixels are ARGB, so red is at >> 16 and blue is the low byte. Green at >> 8 is already correct. Swapping r and b fixes the Y, U and V coefficients together, without touching the formulas.

In the delete loop, a child directory is handled by clearDirectory(file, fileFilter) even when fileFilter is null. From the name and this call, clearDirectory probably empties the directory but leaves it in place, so an unfiltered delete leaves empty folders behind. When the filter is null I'll call deleteDirectory, and I'll keep clearDirectory for the filtered case, where only matching entries should go. I still need to confirm deleteDirectory's own null-filter path and that the two don't recurse into each other forever.

copyAssets recurses with assetsFandle + "" + chiledFile. This produces names like "fontsa.ttf". The asset manager wants "/" separators, so the asset path gets "/", and the filesystem destination gets File.separator. The recursive result is currently ignored. I'll return false on the first failed child so the caller learns the copy is incomplete.

Tests should pin down:
- A multi-line file with mixed terminators, and one without a trailing newline, round-trips exactly.
- Size strings for values just under and over 1024, in a known locale.
- A pure-red ARGB pixel yields the red-expected Y/U/V.
- Null-filter deletion of a nested tree leaves nothing.
- A nested assets folder copies to the right paths and reports failure when a child can't be written.